In the share activity, the field that records which channel a share went through (WeChat, WeChat timeline or Weibo) is named as if it were an account type. That name is misleading. The value comes from ENUM_SHARE_TYPE and is sent to the server as the request's share_type, yet it reads like login or account information. ShareModel.share has the same problem, because its third parameter is called account_type. The name should say that this is the share channel, in the activity and in the model, so nobody mistakes it for account data. Behaviour must not change.

Today onClick sets mAccountType from ENUM_SHARE_TYPE before it sends anything: WECHAT for shareTo_wechat, TIMELINE for shareTo_friends, WEIBO for shareTo_weibo. The value is then passed as the third argument to shareModel.share, from the WeChat response path and from the other success path, where mShareType is 1 or 2. Inside ShareModel.share that argument, named account_type, is assigned to request.share_type. So the value is always a share channel and never an account type. The name is a leftover that misdescribes it, and the comment in onClick already talks about the "channel" being recorded.

I'll rename the field to mShareChannel and the ShareModel.share parameter to share_channel. I considered renaming it after the request field, share_type, but the activity already has mShareType, which means something else: whether the shared item is a topic (1) or something else (2). Calling both things "share type" would make the confusion worse, so "channel" is the clearer word. I won't touch request.share_type, because that is the server-facing field and renaming it would change the wire format.

This is a pure rename, so every read and write has to change together. That means the declaration, the three assignments in onClick, the comment that names the field, and the three share calls, one in the WeChat path and two in the mShareType branches. In ShareModel it means the signature and the single assignment. Java will flag any use I miss, because the old identifiers will no longer exist. Other callers of ShareModel.share pass their arguments by position, so they keep compiling. The parameter name doesn't matter to them, but it's worth checking with a quick search whether any of them pass an account-like value that would need a closer look.

No behaviour should change, so a test should confirm that each share button still produces the matching ENUM_SHARE_TYPE value in request.share_type. It should also cover the case where the channel is recorded before the app-installed check, so a share that fails or is cancelled leaves the same value as before.